RegionsTest sets up its "online over Wi-Fi" network state by hand through Robolectric's shadow ConnectivityManager and NetworkCapabilities. Other tests probably need the same state, and copying that setup invites drift. The test should get an online network from one shared, reusable place, so that every test that needs it sees the same network.

Today the @Before method onlineNetwork builds a NetworkCapabilities through ShadowNetworkCapabilities. It gives it NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, then sets it through shadowOf(cm) on the active network of the application's ConnectivityManager. The comment says this gives the probes a network to leave by. The setup is pure fixture plumbing. Tests shadowed by ResolvingNetwork probably need it elsewhere too, so it belongs next to ResolvingNetwork in the standin package. I'm moving it into a static Host.onlineNetwork() there, and the test method just calls it. That drops the shadowOf, RuntimeEnvironment, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports from this file.

The helper must keep exactly the same capabilities, internet plus Wi-Fi, on cm.getActiveNetwork(). It must still run per test in @Before, because Robolectric resets shadows between tests. Any other test carrying the same inline block should probably switch to the helper as well, which still needs a look. No new test is needed. RegionsTest should pass unchanged, which shows the helper reproduces the old state. If a probe checks the transport type, a wrong transport in the helper would surface there.